Almost every UI test waits for a view to appear, with a 30-second timeout, right before clicking it. This pattern repeats across the profile, room, game and home suites. The duplication makes the tests noisy, and it is easy to forget the wait, which leads to flaky clicks on dialogs that have not shown up yet. A click should wait for its own target, so tests only spell out the conditions that matter to them.

Today a typical step in these suites is an `app.expect(() -> AppDriver.findView(R.id.x) != null, 30000)` followed by `app.click(R.id.x)`. Examples are the logout confirm `a1i`, the register-gift close `ck`, the cancel-account `aeh`/`a35` pair, and the rating and guarantee dialogs `akk` and `hi`. The wait exists only because the click does not tolerate a target that is still on its way. A helper per test class could hide this, the way the small `press` helpers do, but those have already drifted apart: RoomJobsTest's version settles 1500 ms after pressing, while GameJobsTest's only delegates. So I want the waiting to live in the shared driver, with `app.click` waiting for the view itself. I still need to confirm that the driver does this before I strip the callers.

I only drop waits whose sole condition is that the view exists. Expects that check more stay as they are: the "去绑定" text, a RecyclerView having children, an activity type, and `akk` becoming null after the click. The two `press` helpers can go, and GameJobsTest calls `app.press` directly. ShopJobsTest switches to `app.expect` instead of a bare `expect`; its own `press` calls probably still need a look. A test of the driver should pin two things down. A click on a view that appears after a delay succeeds. A click on a view that never appears fails after the timeout, with an error that names the id.